Withdrawal requests go out with two fields swapped. The card number is sent as the cardholder name, and the name is sent as the card number. The server gets wrong details for every withdrawal, whether or not an issuing bank is chosen. Each field should carry its own input.

Right now WithdrawThread calls ApiClient.request in two branches, one with issuing_bank and one without. In both, the "bank_cards" key is followed by activity.nameInput and the "name" key by activity.numberInput. The comment there says keys and values alternate, so each value goes out under the key just before it. That means the two inputs are simply crossed. The amount under "cash" is already correct, and so is issuingBank under "issuing_bank".

The fix is to swap the two value expressions in both calls. I could rename the fields in the activity instead, but that would touch its layout binding, and the wrong pairing lives here, not in the inputs. Both branches must change, or withdrawals with an issuing bank stay broken. A test should enter distinct name and number values and check that the outgoing request carries the number under bank_cards and the name under name, with and without an issuing bank.